The view-setup code in IntercepterView and the SDK's other dialogs, fragments and widgets casts every findViewById result explicitly. Those casts are redundant noise and probably draw lint warnings. The wanted result is cleaner initialization code that behaves exactly as it does now.

In IntercepterView.initView, each of tvTips, tvCopy, tvExit and tvContactUs is assigned with an explicit (TextView) cast on findViewById. The field types already pin down the target type. Dialog.findViewById is generic from API 26 onward, so the cast adds nothing. The same pattern shows up in ContactUsView, FloatView, IDVerifyFragment, LoginFragment and AutoLoginFragment. I'm dropping the casts everywhere rather than only here so the codebase stays consistent. Suppressing the warning would keep the clutter, so I'm not doing that.

The edge case is the compile SDK. If it is below 26, the casts are still required. I need to confirm the build targets at least that. The fragments call findViewByIdStr and a findViewById wrapper in BaseFragment, and those helpers probably need generic signatures too. I still need to check that. Runtime behaviour should be unchanged. A build plus a smoke test that each dialog still opens and wires its click listeners is enough to confirm it.